The factory case that builds the Picasso instance for div images assembles Picasso by hand from pieces that do not fit it. A Guava Splitter is passed as the downloader, and a Logger from an unrelated icon package stands in for the cache and goes into Stats. Picasso's internals end up wired to the wrong collaborators. The factory should produce a properly configured Picasso that loads images through the app's shared OkHttp client and keeps the existing three-thread image executor, with a correctly sized memory cache.

Right now, case 2 in DivParser_Factory takes the application context and builds a Splitter around okHttpClient, plus a Logger(applicationContext, 13). It creates a Stats from that logger. It then calls Picasso's Dispatcher constructor with the executor, Picasso.HANDLER, the splitter as downloader, the logger as cache and the stats. Picasso itself gets the same logger and stats. The executor is an ImageThreadPoolExecutor with core and max sizes of 3, a 0 ms keep-alive, and a PriorityBlockingQueue. None of the objects passed as downloader or cache are types Picasso expects in those roles, so the wiring is wrong at its root.

I will not swap each wrong object for a matching Picasso type and keep calling the constructors directly. Picasso.Builder already does this job: it makes the memory cache sized from the memory class, creates Stats, and hands the cache, stats, downloader and executor to the Dispatcher. It also keeps to Picasso's public API. So I set downloader(new OkHttp3Downloader(okHttpClient)) and executor(executor) on a builder over the application context, and call build(). The executor setup stays exactly as it is. The application context still goes in, so no caller context is retained. The Splitter, Dispatcher, Stats and Logger imports go away.

Two things still need a look. I should check whether anything else depended on sharing these Logger or Stats instances. I also need to confirm that OkHttp3Downloader is on the classpath. A test should build the instance from this provider and check three things: it is a Picasso, requests run on the supplied executor, and network loads go through the given OkHttpClient, for example through an interceptor that sees the request.